Several places read and write shared preferences, or make version checks, using bare magic numbers: a literal 0 for the preferences mode, -1 for an invalid item id, and 21 for an API level. Readers have to know or look up what each number means. The code should use the named framework or class constants instead, with no change in behaviour.

In this class, saveTabs and the tab-loading method both call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant leaves behaviour exactly as it is while making the intent plain. I considered pulling the lookup into one shared helper, but that is a larger refactor than this cleanup calls for. SharedThreadsPreference opens the same PREFS_NAME file with 0 in saveThreads and getThreads, so I will change those calls as well and keep all callers of the file consistent.

The same idea applies in TabReorderAdapter. getItemId returns -1 for positions that are out of range, and its comment says this equals INVALID_ID, so returning INVALID_ID directly is clearer and the comment can be shortened. hasStableIds compares SDK_INT with 21, which should become Build.VERSION_CODES.LOLLIPOP. No behaviour changes here. A test only needs to confirm that tabs still round-trip through saveTabs and that getItemId still returns the invalid id for out-of-range positions.